The backup device list fragment no longer compiles against the rest of the app. It still imports the device item binding and the accordion state class from packages where they no longer live. It also calls accordion and history-page members that do not exist under those names. And it treats the other-model cloud status targets as a list when they now come back as an array. The fragment's behaviour should stay exactly as it is: accordion items that toggle and open, and the history confirmation page. It just needs to build and run against the current APIs so the backup-delete screen keeps working.

Right now the fragment builds each device row from the device item binding. It creates an AccordionState controller per device with the row view, its accordion target and an initially-closed flag. It hands the controller the scroll view and applies the controller's state to the view. Tapping a loaded item toggles the controller and reapplies the state. Tapping an unloaded item starts the load. When the rows arrive, the controller is set to AccordionPhase.Open and reapplied. The trouble is purely at the API boundary. The binding now lives under app.ui.binding, next to ScrollFormBinding2. AccordionState lives in com.lanretix.android.welsavio.views. The state accessor there is getPhase, and the scroll view is supplied through attachScrollView. The history page's builder type is BaseHistoryPage.TitledPage, and BackupTarget.valuesOfCloudStatusOther returns a BackupTarget array.

I want to adapt the call sites rather than add shims. One option would be a local adapter, or converting the array back into a List with Arrays.asList so the rest of the fragment stays untouched. But the array feeds two consumers, view.setDevice and BackupTarget.targetsToFileTypes. Wrapping it would only help if those consumers still take a List, and I expect they now take the array. So I change the local variable type in both places where cloudStatus is built, the detail loader and the item setup, and pass it straight through. I still need to check the signatures of setDevice and targetsToFileTypes to confirm this. The same applies to applyState: I'm assuming it accepts whatever getPhase returns, which is probably the AccordionPhase enum the code already uses with setPhase.

For the history page, OtherModelHistoryFactory has to be assignable to BaseHistoryPage.TitledPage. The chained builder calls that follow must also exist on that type, since I'm only changing the declared type of factory. This needs a look before I consider it done. Passing true as the animate flag at every applyState call stays unchanged. So do the null checks on the controller and the comment about the item opening only after its rows are added.

Beyond a clean build, a test should pin down a few behaviours. Toggling an already-loaded item flips its phase and reapplies it to the view. A successful detail load leaves the controller in the Open phase. The cloud-status targets passed to the view match the ones used to request file types. A quick manual check that expanding an item still scrolls correctly would confirm that attachScrollView behaves like the old setter.